The incoming-run bookkeeping for the messaging service is not reliably in place. When an incoming media run such as SWIFT starts and finishes, we expect a run log entry that records its start and stop times. The media's message counter should go up only for media that have a counter configured. The process status for EMSIN should move out of its "active, not stopped" state once the run ends. None of this is exercised against the test database today, so a regression would go unnoticed. These helpers need to behave correctly and be covered by a test.

The EMS database helper class, FCJemsDbUtil, has operations for each step of an incoming run. checkFlag is a static check on a process's status flags. insertMSTB_EMS_LOG opens a log row and returns its key, insertMC_LOG bumps the per-media message counter, updateEmsMstb_Ems_Log stamps the stop time, and update_ems_sts flips the process status. The other files I am touching probably make these work against the test schema in MSTB_EMS_LOG, MSTB_EMS_MSG_COUNTER and MSTB_EMS_STATUS. I still need to check how each method builds its SQL and what it returns before I rely on exact values.

I would rather cover this with a single end-to-end test in ServerJobsTest than with separate unit tests. It reuses the existing db connection, and it checks the persisted rows directly with one joined query. That catches mismatches between what one method writes and what the next one reads. The test first asserts that checkFlag("EMSIN", "A", "N") is true. It inserts a SWIFT, direction "I" log row with a start time of 10:00. insertMC_LOG should return "SWIFT~I" for SWIFT and an empty string for TELEX. TELEX probably has no counter row, and that edge case must return blank rather than fail or create a row. The test then sets the stop time to 10:05, updates the EMSIN status and asserts that checkFlag now returns false.

The final query joins the log row by key to its counter and status rows. It expects media SWIFT, stop time 10:05, a message count of 1 and status flags "HY". That pins down four things: the stop date is stored with its time part, the counter moves by exactly one, the TELEX call leaves SWIFT's counter alone, and the status moves to the expected flags. The test imports ResultSet and FCJemsDbUtil. I should confirm that the seed data sets EMSIN to A/N and the SWIFT counter to 0 before the test runs.